The card-menu screens (tax info, bounty info, job progress, job select, hub) explicitly cast their menu field to their own menu type every time they touch it. These casts are noise and make the render code harder to read. Drop them without changing behaviour.

TaxInfoScreen extends CardMenuScreen<TaxInfoMenu>. Each time it reads a slot's stack, it casts field_2797 to TaxInfoMenu before calling method_7611(i).method_7677(). The sibling screens (BountyInfoScreen, JobProgressScreen, VEconomyHubScreen, JobSelectScreen) do the same with their own menu types. These casts are probably redundant: the screen's generic parameter should already type field_2797 as the concrete menu, so calls like method_7611, getLevel, getPage and chromeIconFor resolve without them. If the field is declared through a type parameter of CardMenuScreen, dropping the cast in each screen is the minimal and correct fix. Adding typed accessor helpers would be extra surface for no gain.

Before relying on this, I need to confirm that CardMenuScreen passes its type parameter through to the menu field's declared type. If it doesn't, removing the casts breaks compilation for getLevel, getPage and chromeIconFor, though method_7611 would probably still resolve. The casts were no-ops at runtime, so behaviour stays the same. A successful compile of all five screens is the real check, plus a quick visual look that slot names still render.